ListenHistoryAdapter still reaches the page-loading completion type through the framework's BaseFragment, which is nested as BaseFragment.LoadCompleteType. The app now has its own fragment base package, and adapters are moving onto it. The history adapter should use the app's own load-complete type, so that it no longer depends on the framework fragment class. Page loading should still end the same way.

Today the play-history click path in ListenHistoryAdapter asks a track-list request for the history entry. In onRequestStart, onRequestSuccess and onRequestError it calls mFragment.onPageLoadingCompleted(BaseFragment.LoadCompleteType.OK). That is the only reason the file imports com.ximalaya.ting.android.framework.fragment.BaseFragment. The newer adapters in this set build on com.ximalaya.ting.himalaya.fragment.base.BaseFragment, and the completion type probably now lives there as a top-level LoadCompleteType. A fragment on the app base would then expect that type, not the framework's nested one.

I could keep the framework import, but that ties the adapter to the old base and would probably no longer match the onPageLoadingCompleted signature. So I swap the import for com.ximalaya.ting.himalaya.fragment.base.LoadCompleteType and use LoadCompleteType.OK in all three callbacks. The behaviour stays the same: every callback still reports OK. The success path also keeps flagging page-by-page loading for lists of 21 or more tracks. I still need to check that LoadCompleteType in that package has an OK constant, and that mFragment's declared type accepts it. Other files that use BaseFragment.LoadCompleteType will need the same swap. A test should show that start, success and error each end the loading state with OK.